The callback that receives the news-detail protocol result in the web news fragment is typed against an ad-related class's interface. Sibling listeners use other interfaces and method names for the same (String result, String code) shape. They should all share one callback family on ImageLoader with a uniform method name. The "111" code check is also written backwards and should be fixed.

Right now NewsDetailByProtocolCallback implements AdManager.ProtocolCallback and overrides onNewsDetailByProtocolLoaded. Similar listeners in the activities implement NewsDetailLoader.ProtocolCallback with onProtocolLoaded. These are the same two-string contract under different names and owners, and an ad manager is an odd home for it. I am moving this class onto an ImageLoader callback whose method is onResult, matching the other listeners being converted. I will probably not keep a thin alias on AdManager, because that would leave two contracts to maintain. Every place that registers this callback has to hand it to the ImageLoader side; the call sites still need a look.

The failure check "111".endsWith(resultCode) is inverted. It is true for codes such as "1" or "11" rather than for codes ending in "111", so I am writing it as resultCode.endsWith("111"). In this class that branch is empty, so behaviour here does not change. In the activity variant, though, the same check sends message 1002. Tests should pin down three cases: code "0" with non-empty JSON writes into the existing mNewsDetail, code "0" with empty JSON changes nothing, and any other code leaves it alone.